The incident modify and close sub-pages receive their lists only through constructors. When Android recreates them after rotation or a process restore, that data is lost, and the app crashes or shows a broken page. These pages should instead close cleanly back to the page that opened them.

IncidentModifyDataReportedFragment takes its list of Reported entries only through a constructor with arguments. The list is stored by reference and handed to the adapter in onViewCreated. There is no no-argument constructor, so the framework cannot re-instantiate the fragment on rotation or process restore. Even a recreated instance would have a null reporteds. Persisting the entries into the Bundle would mean making Reported parcelable and keeping the shared reference in sync with the parent, which is more than this needs. Instead, I add an empty public constructor so recreation succeeds. In onCreate, if reporteds is still null, I pop the parent's child fragment manager back stack, which returns the user to the page that opened this one.

The same pattern applies to the impact, SLA, category, error type, availability, KB article and inform-users pages. For category and availability, the missing mode field is the signal to close. Their class comments about recreation need rewording too. This relies on getParentFragment() being non-null, which probably holds because these pages are child fragments; that still needs a check. A test should rotate while the page is open and confirm it pops back without a crash. It should also confirm that normal construction still shows the list.